The activities list under the "look for jobs" screen shows a horizontal strip of category tags at the top of its list, and the publish-a-show screen also loads a tag picker. These tag filters are being dropped from the product. The activities list should lose its tag header and keep only the remaining header content. The tests covering the job lists and publishing should stop depending on tag filtering. They should still check that tapping a project row opens the right detail screen.

Today LookJobActivityFragment builds a header LinearLayout. It calls initFlowLayout, then adds a HorizontalListView bound to mTagAdapter, at a fixed dip height. The strip's click listener sets typeId from the tapped tag, clears projectListAdapter, sets pageNum back to 1 and calls initProjectList again. Once that strip goes away, the header is only what initFlowLayout puts in linearLayout. PublishXiuActvity similarly stops calling initFlowLayout, so its mTagAdapter is no longer filled. Whether any other code still relies on that adapter there needs a look.

In the LookJob test, the case activitiesFilterByCategoryTag reaches into the header's first child and casts it to HorizontalListView. After the change the header has no such child to cast, so the whole case goes, and so do the now-unused ViewGroup and HorizontalListView imports. I considered rewriting it against some other filter, but nothing replaces the tag filter, so there is nothing to pin down. The remaining activities test still clicks position 1 and expects ProjectDetailActivity with projectId 3. That holds because addHeaderView still inserts a header at row 0. Only the comment needs to change, since that header is no longer a tag header. The publish test similarly drops its check of mTagAdapter's count and item names.

What the tests should still pin down is that the header keeps row 0, so row clicks map to the right project ids, and that publishing works without tags loaded. Other test files change alongside this for the main-screen search bar work, but the lists test is affected only by the tag removal.